Callers of DB2JDBCConnection.open() check its result against bare integers, such as 0 for success and -2 as a "not yet tried" placeholder. These magic numbers are scattered across many steps, checks and monitors. Readers have to guess what each one means. I want the status codes named in one place, and every caller checking results against those names.

Right now FindDiagLog stores the result of jdbcDS.getDB2JDBCConnection().open() in connStatus. If connStatus != 0, it prints "patch.steps.select.noconn" with the database and server details. The same literal 0 shows up in SelectDatabase, DeployDBChanges, InitDB2DataSource, AbstractCheck, MonitorFrame, AgentsCount and other classes. Several of them carry comments that explain 0 means success. RunSQLMigScript also seeds its status with -2. The meaning of these codes lives only in those comments. I could add a local constant per class, but that would copy the convention again. Putting named constants on DB2JDBCConnection itself, next to open(), keeps the definition with the method that returns the values.

In this class the edit is small. I import DB2JDBCConnection and compare connStatus against its success constant. The values have to stay exactly as they are, so every branch behaves the same as before. LaunchConnectionSetupFrame uses the result in a switch, so the constant must be a compile-time final. A test should check that the success constant equals what open() returns on a good connection. It should also check that a failed open still takes the noconn path.